In the news list fragment, the local variable that holds the per-category preferences key inside `loadnews` is called `TAG`. That name reads like the usual Android log-tag constant and hides what the value is for, which is the cache key for the first page of news. The click handler also copies the view id into a throwaway local. Clean both up so the code says what it does. Behaviour must not change.

In `loadnews`, the string "NEWS_BY_CAYID_"+parentId is stored in a final local named `TAG`. It is used in two places: once to read the cached list through `SPUtil.getString` when `isinit` is true, and once to write the response back through `SPUtil.setString` after a successful initial load. In Android code `TAG` almost always means a logging tag, so a reader can easily miss that this is the cache key that has to match the expiry check in onCreateView. I'll rename it `cacheKey` and update both uses. The string value stays the same, so existing cached entries and the "lastTime" timestamp key still line up.

I'm leaving the separately built "lastTime" key, which uses `currCay.getId()` and not `parentId`, as it is. Touching it would be more than a rename, and whether those two ids always agree probably deserves its own look. In the `onClick` listener I'll inline `ivid` straight into `switch (v.getId())`. There is no behavioural change, so the only thing a test needs to confirm is that a cached first page still loads after the rename.